If the goal stream is reloaded while a "load more" request is still pending, the late reply gets added to the fresh stream. Old-page items then show up in the new list, and the paging token may be wrong. Replies that come back after a reload should be ignored.

Right now `loadMoreStream` in `GoalWithPlan` sends `skipToken` and waits. When the reply comes, it appends `asc.StreamItems` and moves `skipToken` on. It only checks two things: that a token was held, and that the server sent back a different one. It never checks whether `streamItems` is still the list the request was made for. The stream is probably rebuilt by putting a new list into `streamItems` and resetting the token. If so, an older page-2 reply can land on top of a newly loaded first page and overwrite the fresh token.

I'll capture the `streamItems` reference before the call. Inside `onSuccess` I'll append only if that same list instance is still in place. When the list has changed, the reply is dropped and `skipToken` is left alone.

This check depends on the reload swapping in a new list. If some path clears the existing list in place instead, this guard won't catch it, so that path still needs a look.

`MovetasticView` has the same callback, so it gets the same guard.

A test should start a load-more, replace `streamItems`, and then deliver the old reply. It should assert that nothing was appended and that `skipToken` did not change.